The order-confirmation tracking use case no longer builds against the reworked JavaScript bridge and model classes. It must still send the revenue-and-order event, with article, quantity and price per item, total revenue, order id and new-customer flag, so purchase analytics stay intact.

Right now `invoke()` calls `jsBridge.tracking.trackOrder` and reads `jsBridge.localeConfig.currency`. On `WebViewJavaScriptBridge` the `analytics` `TrackingService` and `localeConfig` are private, so this use case cannot reach them. I'm making both `internal` on the bridge and routing the call through `jsBridge.analytics`. The currency object is built with `Currency2.create`, and `Order` and `Price` are called with named arguments (`articleNumber`, `price`, `quantity`, `_locale`). Those names probably no longer line up with the current declarations, so I'm switching to `Currency2.fromCode` and positional arguments.

Positional arguments carry a real risk. `Order` now takes quantity first, then the price, then the article number, so swapping two fields would silently corrupt the tracked data wherever the types happen to match. I'll check each constructor's parameter order. `RevenueAndOrderEventData` keeps its order: ids, orders, revenue, order id, new-customer flag. Null `orders` must still produce an empty list, and revenue stays `totalPrice`, not a sum of the items. A test should capture the `trackOrder` argument and assert each field per item, the currency, the empty-list case and the revenue value.